The tap helper for Robolectric tests currently lives in the menu test package. Tests outside that package, such as GroupOrderShareTest, have to import it from there. Tests need a shared tap utility next to the other testing helpers, so any feature's tests can use it without depending on menu test code.

GroupOrderShareTest imports tap from com.cynolix.menu and calls it as a free function, tap(menu!!.binding.footer.createGroupButton). Its other helpers, idleUntil, privateField, signIn and startOrder, already come from com.cynolix.testing. So a group-order test depends on a helper defined in the menu package, which is an odd coupling. I'm moving tap into com.cynolix.testing and making it an extension on View. That way the call reads createGroupButton.tap(), in line with how the button is reached through the binding.

I'm choosing a move over a re-export because leaving a forwarding function in the menu package would keep two names alive. Every caller of the old com.cynolix.menu.tap probably needs its import and call shape updated in the same pass, so I still need to search for other users. The tap behaviour itself should stay as it is. This test then pins that down: tapping the footer's create-group button must still start GroupOrderCreateDetailsActivity for result.